When the FAQ screen is opened from the side menu, it should start on the first category, with the first tab selected and the first page showing. Nothing currently checks this, so a regression could leave users on some other category without anyone noticing.

The existing tests for FAQCategoriesFragment cover expanding and collapsing a question's answer, but nothing checks where the screen starts. I want a test that goes through the real entry point. It builds and sets up HomeActivity, opens side menu row 6 through StubSession.openSideMenuRow, and then finds the fragment in the support fragment manager by its simple class name. The categories probably load asynchronously, so before asserting I wait until the TabLayout `tb` has three tabs. Checking right away would race the load.

After that I assert two things. The ViewPager `vpFaq` is on item 0, and the tab layout's selected position is 0. Checking both catches the case where the pager and tabs drift apart. The expected count of three is only the current category count, so the test needs updating if that count changes. This only adds a test and changes no production code.